In the repayment screen, RefundActivity, several local names say the wrong thing about what they hold. The borrow order id, taken from the "id_borrow_order" extra and sent to the server as borrow_id, sits in a field called money. The payment page address from the WeChat reply is held as pay2, and the error text shown for code 888 is held as h. A reader has to trace each one to learn what it holds. The names should say what the values are. Nothing the screen does should change, neither requests, parameters nor navigation.

Today RefundActivity reads the "id_borrow_order" intent extra into a field named money. A comment beside it admits the value is a borrow id. The field is used in four places. The code 1 handler branch sends it as borrow_id to borrow/repay_init, and the yemadai, alipay and wechat branches send it as borrow_id to borrow/repay. Nothing does arithmetic on it or shows it as an amount. So the name is the only thing that is wrong, and it misleads anyone who goes looking for where the repayment amount lives.

I'm renaming the field to borrowId, which matches the parameter it feeds. The comment can then drop its apology and just say where the value comes from and how it is sent. While I'm in the handler I'm fixing two more names. In case 9, pay2 holds the "pay_data" string, which is put into the "web_id" extra for WebViewActivity, so it is a URL and url says so. In case 888, h holds the message cast from msg.obj and shown in a toast, so I'm calling it error. I'm not touching payid, payType or pay_type_flag. Their names already fit, and changing them would make this more than a naming cleanup.

I could have fixed only the comment and left money alone. The comment exists because the name is wrong, though, and a comment standing in for a good name is the thing I want to remove. A broader rename of the JSON keys or intent extras would also go too far. Those keys are shared with the server and with the activities that start this one, so they have to stay exactly "id_borrow_order", "borrow_id", "pay_data", "pay_id" and "web_id".

RenewActivity has the same problem. It also stores "id_borrow_order" in a field called money and sends it as borrow_id. I'm renaming it to borrowId there too, so the two screens read the same way. In its renewal_init reply handler, the vague time, time2, time3 and num become borrowDays, borrowTime, endTime and paytypeList. The field is package-private in both classes. Before finishing I still need to search the project for any other code that reaches money on either activity, since such code would stop compiling. The compiler will catch any use I miss, so there is no risk of silent breakage.

There is nothing new to test. The handler still sends the same keys and values, and the same codes (2, 3, 5, 9) still route the replies. Any existing check that the request parameters contain borrow_id equal to the extra should pass unchanged. A quick manual pass through each payment type is still worthwhile to confirm nothing shifted.